The shared settings-row composable used on ReviewMineScreen names its arrow toggle `withArrow`, which reads inconsistently with the `show…` naming used for visibility flags elsewhere. Rename the parameter to `showArrow` and update every call site so the screen keeps showing and hiding arrows exactly as before.

ReviewMineScreen builds its profile section from a row composable that takes a label string, a value, a modifier and a boolean for the trailing arrow. Today that boolean is passed as `withArrow`. The nickname, email and TikTok rows pass false because they only display data. The two rows with empty values, labelled by R.string.bl037 and R.string.bl270, pass true, probably because they lead somewhere else. The parameter is being renamed to `showArrow` on the composable's definition, which lives in another file. Every call here uses the named argument, so each of these calls stops compiling until I switch it to the new name.

I keep every true and false value the same. This is a rename only, not a change in behavior. A deprecated alias parameter could keep `withArrow` working, but that would leave two names for one thing. Other screens that call the same composable probably need the same update, so I'll search for remaining `withArrow` uses. A screenshot or UI test should confirm that arrows appear only on the bl037 and bl270 rows.